The extension helpers in the app are named inconsistently from file to file. The same thing has different names in different places. Serializing with Jackson goes through getObjectMapper(), jacksonMapper() or objectMapper(). Looking up a string resource goes through getStringRes(), stringRes(...) or resString. Hiding a view goes through hidden or setHidden. This makes the extensions hard to find and easy to misuse, and it is unclear whether the variants behave the same. We want one agreed name per helper, used the same way in every fragment and view, with no change in behaviour. This file should follow that convention too.

This fragment round-trips its Product through the arguments Bundle as JSON. newInstance writes it under "argProduct" with getObjectMapper().writeValueAsString. onCreate reads it back with getObjectMapper().readValue. If the read throws, the stack trace is printed and product is left null, so populateViews does nothing. The price disclaimer and the purchase button label come from string resources through R.string....getStringRes(). The button text is uppercased and formatted with price.formatCurrency().

The neighbouring fragments use jacksonMapper() or objectMapper() for the same job, and stringRes or resString for strings. The extensions are being consolidated into a shared JacksonHelper whose apiMapper property is the single mapper. Resource ids gain a toResourceString() extension. In this file I swap getObjectMapper() for JacksonHelper.apiMapper in both the write and the read. That keeps the two sides symmetric, which matters: the comment says the value is stored as JSON so onCreate can read it back with the same mapper. I also replace getStringRes() with toResourceString() in the two string lookups. I could add aliases that keep the old names alive. But that would keep the inconsistency the cleanup is meant to remove, so I update the call sites and the imports. isHidden is already imported here and stays as is. formatCurrency and loadImage keep their names.

The main edge case is serialization compatibility. apiMapper probably needs to be configured the way getObjectMapper was (date handling, unknown-property tolerance), or reading a Product could start failing and silently leave product null. That still needs a look in the helper itself. The other fragments (ProductOrderFragment, ProductCheckoutFragment) and HeightRequirementView change in the same sweep, and their imports must be updated too. A useful test builds the fragment with newInstance, runs onCreate, and checks that the Product that comes back equals the one passed in. It should also check that the disclaimer and the uppercased, formatted button text render as before.